The result screen's combined number string includes text from all seven slots, even the ones hidden for the current lottery type. Stale or placeholder text in those hidden slots leaks into the result. Only the numbers the user actually sees should be joined.

Right now getCurrentNumbers concatenates the text of mNumber1 through mNumber7 with no separator, whatever their visibility. The doc comment even says it includes slots hidden for the current type. When a type uses fewer slots, the hidden TextViews probably still hold old or default text, and that text gets appended. Whatever consumes the string then sees more digits than are on screen.

I'll route each slot through a small helper. It returns the slot's text when getVisibility() is View.VISIBLE and an empty string otherwise. Order and the no-separator join stay as they are. The check is for exactly VISIBLE, so both INVISIBLE and GONE slots are skipped. Clearing hidden slots' text wherever visibility is set would be more fragile, because every code path would need to do it.

The doc comment needs updating to match. A test should set some slots hidden with leftover text and assert that only the visible slots' text appears, in order.